The temperature leap notification controller no longer builds against the current location, weather, forecast, options and logging APIs. It still uses older accessors for selecting the home location, reading time zones, reading forecast intervals, building forecast cards and subscribing to changes. It also has a real bug: the sanity check on the next scheduled check time compares a day number with a millisecond timestamp, so it passes for any realistic time and never reports anything. The controller should compile again, behave as it did before, and flag a next check that falls on the same day as the last one.

The controller keeps a notificationModel bound to "#home", reads the home LocationInfo from LocationCache, works out home-local time, and schedules a daily check through WorkManager. Before a check is scheduled, it takes the day number of GeneralOptions.lastTemperatureLeapCheckGmt and the day number of the next alarm time. The validity test then throws away the second day number and compares the first one, widened to Long, against nextCheckAlarmTimeMs itself. A day count and an epoch-millisecond value will in practice never be equal, so isValid is always true. DeviceUtils.requireTrue never fires, and the custom keys and report to Logger.errorLogger never happen. The intended check is between the two day numbers: scheduling the next check on the day a check already ran is the situation worth reporting. I'm comparing lastCheckDayNumber with nextCheckDayNumber and dropping the comment that explained the mismatch. The separate branch that handles a last-check day later than the next alarm day, meaning the clock went backwards, stays as it is.

Most of the remaining work is bringing the file in line with the model layer as it now appears to be. Location selection goes through selectById instead of assigning locationId, both for the initial "#home", for forceLeapCheck, and for the restore after a forced check. The home id comes from homeId, and the cache lookup is LocationCache.get. Time handling takes a time zone from getTimeZone() instead of a raw offset, with TimeUtils.getLocalNow, toLocal and toGmt receiving that zone. Forecast data comes from weather.forecast and getIntervals(). The card is built with ForecastCardBuilder and property assignment. The fully qualified app.telemetry.Logger calls collapse to the Logger already used elsewhere in the file, and DeviceInfo.workSupported becomes isWorkManagerAvailable. I'm inferring these names from where the project now is, so each one needs a compile check rather than trust.

A few renamed fields need careful reading, not mechanical substitution. The old leap accessors todayTemp and leapTemp map to tomorrowTemperature and temperature, and todayTime to previousTime. The naming makes it unclear which value is the baseline. I need to confirm that isSignificantLeap still gets the earlier temperature first, or the threshold comparison could flip. Likewise setSmallIcon now receives card.temperature. I need to check that this is really a drawable resource id and not a numeric temperature. Logger.debug with a format string and a vararg also needs a look, to make sure it formats instead of printing "%d" literally.

For subscriptions, options.onChange takes a function rather than an ObjectEventListener. I'm adding a single optionsChangeAction property that forwards to locationListener. A lambda written inline at both add and remove would be two different instances, so remove would likely leave the listener attached after stop. geoEvent moves to listen/unlisten with the bound reference this::onLocationManagerUpdate, the same pattern tvStatus already uses. That probably relies on bound references comparing equal, which I should confirm for this event type.

For edge cases: if the last check and the next alarm land on the same day number, the check is now reported, which is new behaviour and might surface reports right after release. The first run, with whatever initCheckTimestamp sets, should not trip it by accident. Converting time offsets to time zones may shift results around daylight-saving changes, which is arguably more correct for the 06:00 and 23.99 hour marks.

A test should pin down the validity check. A last check and a next alarm on the same day should give isValid false and trigger the error report. Consecutive days should pass silently. A last-check day after the next day should reach the clock-went-backwards branch. A second test should confirm that stop really detaches the options callback.